MainActivity still targets the old shared utility layer and old fragment and base-class APIs. It imports LogUtils and TaskRunner from the common base lib. It overrides init(). It calls PhotoSearchFragment's searchImage and searchUrl. The rest of the app is moving to the consolidated ads logger and async helper. The base activity and the search fragment are also renaming these entry points. Once they change, MainActivity no longer compiles, and sharing an image or URL into the app stops working. MainActivity needs to match the current APIs with no change in behaviour. That means the same permission gating, the same 500 ms delay before an image search, and the same URL search path.

Today MainActivity overrides init() from BaseActivity. It checks that all three permissions are held, then sets up the SDK, the banner and the pager, and handles any share intent. For EXTRA_STREAM, it uses TaskRunner.getInstance().`when`(DelayTask) to wait for DelayTask's 500 ms pause via TaskRunner.pause. It then logs the path through LogUtils.log and calls photoSearchFragment.searchImage(file, uri, 1). For EXTRA_TEXT, it reads getSharedUrl, returns early if the URL is null or empty, and calls searchUrl. The onPermissionsGranted KDoc refers to "the granted branch of init".

The need comes from the surrounding refactor. The deferred-task helper now lives at lib.app.common.base.util.AsyncHelper, and other screens already reach it through its manager. Logging goes through app.ads.util.Logger. The base class hook is probably now initViews, so keeping init would leave an override with nothing to override. PhotoSearchFragment's search entry points are renamed to searchByImage and searchByImageUrl. That last point is inferred, because the fragment's method bodies still need a look to confirm the names and signatures.

I am doing a straight rename of call sites, not wrapping the old names in shims, because the old utility packages are going away. AsyncHelper.getManager().`when` keeps the jdeferred DoneCallback contract, so the 500 ms sleep still completes before the callback runs. The existing DoneCallback<Void?> lambda and the non-null assertions on photoSearchFragment and the parcelable stay as they are. I will point the KDoc on onPermissionsGranted at initViews so it does not mention a method that no longer exists. That path still skips initSdk, loadBanner and share handling. I am not changing that behaviour here.

Before finishing, I need to confirm a few things. BaseActivity must actually declare initViews as the open method. Logger.instance must be the correct accessor from Kotlin. searchByImage must keep the same (File, Uri, Int) parameters. There is nothing new to unit-test in logic terms. A useful check would share an image into the app with permissions granted and assert that searchByImage receives the stream URI after the delay. A second check would share a text URL and assert that searchByImageUrl gets it, and that an empty URL triggers no search.